On the not-logged-in screen, the intro video always starts muted, whatever the voice checkbox shows. Unmuting also brings sound back only on the right channel. Playback should follow the checkbox state when it starts, and unmuting should restore full stereo sound.

Right now, once the media player is prepared, NotLoggedActivity resizes the video view, starts playback, sets the display holder and then calls muteAudio() with no condition. The comment says a checked voice checkbox means muted, but the code never reads videoPlayVoiceCb. The on-screen state and the actual audio can therefore disagree from the first frame. Separately, unmuteAudio() calls setVolume(0, 1), which leaves the left channel silent, so even a deliberate unmute sounds broken.

I'll branch on videoPlayVoiceCb.isChecked() at that start point. Checked calls muteAudio(); otherwise it calls unmuteAudio(). That way the existing helpers stay the single place where volume is set. I'll also correct unmuteAudio() to set both channels to 1. Checkbox listener wiring is outside this hunk, so I still need to check it calls the same helpers. A test should prepare the player with the checkbox checked and unchecked and assert the volumes, including both channels at 1 when unmuted.